The lock screen code has inconsistent naming and magic numbers. The digit-8 key listener is named unlike its siblings, and the status bar check uses a raw API level. This makes the keypad code harder to follow. Naming should be consistent and version checks self-describing, with no behaviour change.

LockScreenActivity sets the status bar colour only when Build.VERSION.SDK_INT is at least 21. It builds the keypad with one listener per digit. Keys 7 and 9 use Digit7ClickListener and Digit9ClickListener, but key 8 uses LockScreenDigit8Listener, an odd name among its neighbours. I am renaming that class to Digit8ClickListener so the third keypad row reads uniformly. Its constructor still takes the activity, so the call site only swaps the name. I am replacing the literal 21 with Build.VERSION_CODES.LOLLIPOP, which is the same value, so the check behaves exactly as before.

The rename has to happen wherever the class is declared and referenced. I will search for any other use of the old name. ResetPassword gets the same LOLLIPOP treatment. ResetPasswordLockScreen gets its digit 7 and 8 listeners renamed to match its other ResetPassword listeners. There is no new logic to test. A build that compiles and a quick tap of the 8 key on the lock screen should confirm that the wiring is unchanged.